The search screen's view model no longer matches the search code it is built on. The repository's search handlers now take type parameters. Interest values now come from the search service's item type. The feed's item kinds are now Trending, PopularSearch, Suggestions and Query. The publications filter keeps its text in a keyword field, and the newspaper results may hold empty entries. Until the view model uses these current forms, the search screen does not build. Once it builds, it should behave exactly as before: the same feed items, readiness rules, sorting and paging.

Right now SearchViewModel3 imports five repository handlers by plain name, and some under local aliases such as ArticlesUpdateConsumerB and PublicationsPageMapper. Those handlers now take type arguments. ArticlesErrorConsumer also has to point at ErrorMessageConsumer, and ArticlesUpdateConsumer at ArticlesMergeConsumer, so the bare imports no longer resolve to usable types. I could write the type arguments at every use site in the class body. I'd rather declare private typealiases at the top of the file that fix each handler to Any, and SearchResultMapper to Any, Any. Then the local names the body already uses keep working, and the construction code stays as it is. I'll add two more aliases, InterestsUpdater and InterestsErrorConsumer, for the generic app.search InterestsObserver and ErrorMessageObserver.

That creates a name clash. The observer attached to the ready MediatorLiveData is currently called InterestsObserver, but app.search.InterestsObserver is now the generic interests updater. The readiness observer therefore needs its own name, ReadyObserver. It recomputes readiness from queryFlag being true and the articles result being non-null and not Resource.Empty. It only sets the target when the value differs, so repeated emissions from queryFlag, search or observeArticles() don't cause needless updates.

The interest values now come from search.SearchService.Item, so the InterestValue alias moves there, matching SearchViewModel2, whose newspapers field now holds SearchService.Item. When I build the feed, I need to map to the renamed item kinds. Header becomes Trending and Value becomes PopularSearch. Header2 becomes Suggestions and Value2 becomes Query. The capping rule stays the same: interests are cut to maxCount only when suggestions follow, and suggestions are always cut to maxCount.

The newspapers list and the merged Resource.Success now hold Newspaper?. That matters because anything reading those elements has to handle a null entry. Whatever merges favourites into mergedValues probably needs a look, so its element type matches. The publications filter text moves from query to filterKeyword. That affects the sort change, which re-runs the search only when the keyword is non-empty and otherwise just stores the sort. It also affects load-more, which still uses services[0], so the filter has to hold at least one service. In load-more, the loading copy is posted with setValue in place of the unclear l call, so the LiveData update is plain.

The completion and f1 callbacks are Kotlin function types today. I'll build them as vl.l_2 instances. PopularSearchesCallback implements that same interface, and the callers probably expect it rather than a bare lambda; that still needs a check where they are passed. submitRequest takes an androidx.appcompat.widget.m_2, which is unclear as a parameter type. It should take SearchParams, since that is what SearchRequest is built from.

A test should check four things. First, ready turns true only when queryFlag is true and a non-empty articles result exists. Second, the feed order is Trending, then capped PopularSearch entries when suggestions exist, then Suggestions and Query entries. Third, a sort change with a blank keyword does not re-run the publications search, while a non-blank one does. Fourth, load-more marks the result loadingMore and requests from the current list size.